The hook that fragments override to tell the toolbar base class which back-stack depth owns the options menu is named `getLayoutId`, with a default `getDefaultLayoutId`. It returns no layout resource at all, which misleads anyone reading or overriding it. Rename it everywhere to reflect what it is, a page mode, and tidy confusingly named locals in the touched code. Behaviour must not change.

In `BaseFragment` the open method returns `backStackCount` by default, and `BaseToolBarFragment.onCreateOptionsMenu` compares `backStackCount` against it to decide whether to clear the menu. The doc comment already calls it "the page mode", but the name says layout id, so overriders such as `ScheduleDetailsFragment`, which returns a stored `mode`, read oddly. I am renaming the open method to `getPageMode` and the default helper to `getDefaultPageMode`, and updating every override. In this fragment that is a one-liner delegating to the default, and the same goes for `EventCountFragment` and `HelperFragment`. I am also fixing the comment in `ScheduleDetailsFragment` that names the old method. Any other overrides elsewhere still need a look, because Kotlin's `override` will fail to compile if one is missed. That is the real safety net, so I prefer a straight rename over keeping a deprecated alias.

While in this fragment, the local `mDate` reads like a member field under the `m` prefix convention, but it is just the date text. I am renaming it to `dateStr` in the empty check and in both `DateFormatter.parseDate` calls. There is nothing new to test beyond a compile. Any existing check that the menu is cleared only at the matching back-stack depth, and that save still rejects an empty date, should keep passing.